The Mark 34 armor's fuel and repulsor fuel counters are static, so every player the handler updates drains and refills the same pool, on both the client and the server. The result is that other players and the server side skew the local player's fuel values. Only the client's own player should touch this pool.

Right now the clamps and refills near the end of the player update run for every player the handler sees, on either side, whatever armor is worn. Because fuel, repulsorfuel and the other counters are static, one pool gets clamped and refilled once per player per tick, and once more for each side. Other players' ticks and the server's tick all feed into the same numbers, so the local player's values drift.

I plan to return early, just before the clamps, unless the world is remote (field_72995_K) and the player is Minecraft's own client player (func_71410_x().field_71439_g). Giving every player its own counters would be a bigger rewrite, and it probably means syncing state. Since the counters are effectively a client HUD pool, restricting who can touch them is enough. One thing to check: on a dedicated server, referencing Minecraft could fail class loading. The short-circuit evaluates the isRemote check first, so the Minecraft call only runs on the client side, but the class reference is worth a look. The code above the guard still runs for every player and should also be reviewed for writes to the shared counters. A test should confirm that only the local client player's ticks change fuel, and that the 0..1000 bounds still hold.